Opening a property notice or a community event opens the in-app web page without a proper title. Also, event reads are recorded with the source type "activity" instead of the numeric code the backend expects. Notices should show "通知公告", events "社区活动", and event reads should carry source type "1".

Tapping the ll_activity_item row in the notice or event list starts the WEB activity. The intent carries a "url" that starts with the notice.example page for the item id, plus user_id and sc_id query parameters. It carries no meaningful "title" extra, so the web screen cannot say which list the page came from. The read record for an event is also stored with source_type "activity". The server probably treats source types as numeric codes, so reads stored under that string likely do not match.

I'll have the shared list screen put a title extra on the intent that matches its mode: "通知公告" for notices and "社区活动" for events. I'll also switch the event read's source_type to "1". The notice path's source type still needs a look so the two stay consistent. The tests should check both titles on the started intent, keep the URL prefix checks, wait until exactly one read exists for 705 and 706, and assert that the stored source_type for 706 is "1".